The dynamic-height pager can always be swiped between pages. Some screens need pages that change only when the code switches them, not when the user drags sideways, for example when the pager sits inside scrolling content or steps through a fixed flow. Callers need a way to turn swiping off per pager while keeping the height behaviour.

Today DynamicHeightViewPager only overrides onMeasure, so it sizes itself to its tallest child when the height spec is not exact. For touch it inherits the stock ViewPager handling, so any horizontal drag pages. I want a per-instance switch that defaults to on, so every existing user of the class keeps swiping without any change. When the switch is off, the pager should ignore gestures, and setCurrentItem should still change pages as before.

Both touch entry points have to be gated. If I only block onTouchEvent, onInterceptTouchEvent can still steal a drag from a child and then do nothing with it. If I only block the intercept, a drag that lands directly on the pager still pages. Gating both with swipeable && super keeps the normal path untouched when swiping is on. Returning false when it is off hands events back to children and parents, so vertical scrolling around the pager probably still works. Overriding onTouchEvent without performClick triggers a lint warning, which I suppress. A test should check that with swiping off a horizontal drag leaves getCurrentItem unchanged while setCurrentItem still moves it, and that the default still pages on a drag.